When the camera frame is rotated (portrait device, with the sensor at 90 or 270 degrees), the check that a detected QR code sits inside the target box compares it against the wrong width and height. Codes get wrongly accepted or rejected. Separately, the barcode scanner is never released when the camera manager is destroyed, so its resources leak.

In the box-filtering step, the detected barcode rect is turned into left, right, top and bottom ratios by dividing by imageProxy.width and imageProxy.height. Those are the raw buffer dimensions. The rect, however, is probably reported in the upright orientation, since the scanner is probably given the rotation from imageInfo.rotationDegrees; that is worth confirming where the InputImage is built. When rotationDegrees is 90 or 270, the axes are swapped, so the ratios compared against filterBoxArray are skewed. I'll pick the frame width and height by whether rotationDegrees % 180 is non-zero, swap them in that case, and leave the comparison logic unchanged. Transforming the rect back into buffer space would be the alternative, but swapping the divisors is simpler and matches the space the rect already lives in.

In onDestroy, the code unbinds the camera and clears the analyzer but never closes barcodeScanner. It is a lateinit, so I'll guard the close with isInitialized in case destroy runs before setup. A test should cover both rotation cases (0 or 180, and 90 or 270) with a rect near the box edges.